LogActionSet's menu factories need to work with the reworked action plumbing. The context menu should be built from an Accelerator and return the editor-side action support. The menu bar should be built from a task source and not the old MenuManager. Without this, the action set can't be wired up with the other reworked classes.

Right now createContextMenu takes a ContextMenuProvider and returns an Accelerator built from that provider, menuModel, accelerators and accelerators.getActions(). createMenuBar takes a MenuManager and passes it to menuModel.createMenuBar along with the menu bar settings from LogWindowSettings. Elsewhere, Accelerator now plays the executor role; AnnotateMenuBuilder, for example, takes one and keeps it as a field. So the context menu should take an Accelerator and produce an EditorActionSupport from the same ingredients. The action list now comes from accelerators.value(). The menu bar path takes a TaskSource and calls menuModel.buildMenuBar.

The doc comments stay true. The context menu still covers every action registered in accelerators at the time of the call, and the layout still comes from the menu bar settings. Every caller of these two methods has to be updated, and I still need to check them. A test should confirm that the context menu lists exactly the actions registered when it is created, and that the menu bar follows the settings passed in.